When a Sass is turned into its replacement form, whether through the delayed path or the immediate path, the mod spawns a new Sass and then tames a Sass for the player. Today the wrong one can get tamed. The code picks whichever SassEntity is nearest within a large box around the spot, so a wild or someone else's Sass standing closer can be handed to the player. The newly spawned one may then stay untamed. Only the Sass created by this conversion should become the player's. If that one can't be found, no Sass should be tamed at all.

Both branches of the procedure do much the same thing. They spawn a SASS entity at the source entity's position with MOB_SUMMONED and copy the yaw onto it. Two ticks later, via queueServerWork, they query world.m_6443_ for every SassEntity in a 100-sized box centred on (x, y, z), using the predicate e -> true. They sort the results by m_20275_ distance to (x, y, z), take the first, and call m_21828_ with the player if it is a TamableAnimal. The existing comment in the delayed branch says this plainly: the nearest Sass is tamed, whichever one that is.

The cause of the problem is that the query never uses the spawned entity. The spawn position comes from the entity's coordinates, while the search is centred on x, y, z. These may be the same point, but nothing guarantees the new Sass is the closest match. Another Sass nearby, already tamed by someone else or wild, can win the sort. In the delayed branch the spawn happens 28 ticks in and the search comes 2 ticks after that, so other Sass have even more time to wander close.

The fix is to keep a reference to what m_262496_ returned and have the search accept only that entity. The spawn happens inside the ServerLevel instanceof block, and the later lambda needs the value. So I declare a one-element final Entity array before that block and store entityToSpawn into it. A plain local assigned inside the if wouldn't be effectively final for the lambda. I only change the predicate to e -> e == _spawned[0] and leave the box, sort and findFirst as they are. I could tame entityToSpawn directly and skip the search. But the search confirms the entity still exists in the world two ticks later and sits within the box, and it keeps the structure of the other branch. I need to do this in both branches, and I'll rewrite the delayed branch's comment so it no longer describes nearest-wins.

Edge cases. If the world isn't a ServerLevel, or m_262496_ returns null, the slot stays null. Since SassEntity results are never null, the predicate matches nothing and nothing is tamed, which is the wanted outcome. If the new Sass dies or is removed before the two-tick task runs, it probably drops out of the query and again nothing is tamed. If it has moved beyond the box, the same applies. The instanceof TamableAnimal and Player checks stay unchanged.

A test should set up a second SassEntity closer to (x, y, z) than the spawn point. It should then run each branch and assert that the newly spawned Sass has the player as owner and the other one is untouched. A second case should block the spawn so it returns null, or remove the new Sass within two ticks, and assert that no Sass gets tamed.